Crash reports from the driver app are sent to a fixed reporting address instead of to the company server the app is actually configured to use. Against the local test stub they never arrive, so nothing checks that a crash reaches the company with its stack trace and the signed-in driver's taxi code and national code. Reports should go to the configured server, and a test should prove it.

MyApp configures ACRA's HTTP sender during attachBaseContext with a hard-coded crash-report URI. Everything else, the Retrofit client and the socket, reads the stored base URL under key56. That means the stub server never receives a report, and I can't write a test for it. I want the sender URI built from the stored base URL plus the crash-report path. attachBaseContext runs before onCreate, though, so prefs and appContext are still null at that point. I'll point appContext at the base context and give a local SettingsStore the shared preferences from base so it can read getBaseUrl early. The class doc about what stays null until onCreate needs updating to match.

Since ACRA now reads key56 at attach time, the test harness has to write that key before the application is created. So Phone should write key56 first, create MyApp through Instrumentation.newApplication, build the manifest's content providers, and only then call onCreate, which is the same order Android follows. Signing in also has to store the national code under key16, so the custom data probably has it to report. The test calls handleSilentException and then polls the stub's crash-report control until the list isn't empty. It checks that the stack trace starts with the exception and message, and that CUSTOM_DATA holds taxiCode 101 and natCode 0012345678.